Fetching the friends changed since a given time returns them, but it never saves them locally. Screens that read the stored friends list therefore go stale after an incremental update. The changed friends should be merged into the local store so the stored list stays current.

Right now `updateMyFriends` calls `apiService.getMyFriends(body)` and maps the response to a domain model with `DataModelMapper.toFriendsDomainModel`. Nothing is written to the database. The comment on the method says the stored friends are mapped the same way as in `getFriends`, so readers of the store expect this delta to be there. The response holds only the friends changed since the requested time. Because of that I must add to the stored friends rather than replace them. Clearing the table first, as a full load probably does, would drop everyone who did not change.

I save in `doOnSuccess`, before the map. That way the stored rows are the raw `response.users`, and the returned value stays the same as before. I insert the users and their `FriendDB(id)` links inside one `database.runInTransaction`, so a reader never sees a friend link without its user row. I still need to check that `insertUsers` and `insertFriends` use a replace-on-conflict strategy. If they don't, an already-stored friend who changed will fail to insert or keep its old data. This delta path also doesn't handle friends who were removed. A test should check three things: existing stored friends survive an update, changed users are updated or added, and the emitted domain model matches the plain mapping.